The field on Game that records which screen is showing is named `counter`. It holds screen numbers such as 3 for loading, 4 for the menu, 6 for play, 7 and 8 for the sound and vibration questions, and 10 for name entry. The name misleads readers and tests, because the field is not a counter. It should be named for what it holds, everywhere it is used.

GameCanvas.tick clears keysPressed and then switches on Game.counter to pick what to draw. It draws the loading bar for 3 and the sound or vibration question for 7 and 8, taking the string index as counter minus 7. The value is never incremented. It is a screen selector, and Main, MenuScreen, Scene and IntroScreen all assign it to say which screen is current. The host tests wait on it, and one failure message already reads "timed out on screen". The name is the only problem. Behaviour is fine.

I'm renaming it rather than adding an accessor or constants. A plain rename keeps the numeric values and every comparison identical, which keeps the change mechanical. The field declaration in Game has to change, along with every reader and writer: the switch and the string index here, the tick comment, the screen checks in Main's pause and resume, the assignments in Main, MenuScreen, Scene and IntroScreen, the failure message, and all the test waits. Game itself probably reads the field too, so it needs a look. No new test is needed. The existing HostTest, SceneTest and IntroScreenTest flows compiling and passing against the new name pins the rename down.